Logging on through the CE report connector fails with an exception when no "clusters" resource bundle exists, or when it lacks the cluster keys. Deployments without cluster configuration should still work, with the logon going straight to the CMS instead of failing.

Right now getAvailableClusters and the cluster-lookup method each call ResourceBundle.getBundle("clusters") and then getString on either "cms.clusters" or "cms.clusters." plus the cluster name, after stripping a leading "@". If the bundle is absent, or the key is not defined, both calls throw MissingResourceException. Nothing in these methods catches it, so a missing cluster configuration breaks the whole logon. I want "not configured" to mean "no cluster", so each method catches MissingResourceException and returns null. One catch covers both the absent bundle and the absent key, since both calls throw the same exception type.

The callers then have to treat null as "use the CMS name as given" and must not dereference it. Those call sites probably need a look, along with any splitting of the cluster list. Tests should check three cases: a null result with no bundle, a null result with a bundle that lacks the key, and the configured value coming back when it is present, including a cluster name with a leading "@".